The view-binding classes in the home module's databinding package depend on in-house helper types. Some files import them from a package named binding and others from one named viewbinding. Because of that split, these bindings don't line up with the standard AndroidX view-binding contract, and code that expects the standard interface can't accept them. The home dialog binding classes, including the supplements daily-log dialog, should conform to the standard AndroidX view-binding API. Their fields, bind behaviour and error handling should stay exactly as they are.

Right now HomeDialogSupplementsDailyLogBinding implements RootViewHolder and looks up each child with ViewBindingFinder.findChildViewById, both imported from a package called binding. Sibling classes such as HomeDialogMoodBinding and HomeDialogMedication1Binding pull the same names from viewbinding instead. The helpers are duplicated, and none of these classes is a real androidx.viewbinding.ViewBinding. My fix is to implement ViewBinding and call ViewBindings.findChildViewById, because that pairing matches what the helpers already offer: a root holder plus a generic child lookup. The other option would be to pick one of the two in-house packages and keep it, but that still leaves the classes outside the standard type.

The bind logic here stays as it is. The labeled lookup block checks cancel, fl_type, sv and tv_done in that order and only builds the binding once all four are non-null. The id variable still records which lookup failed. The casts are unchanged too: the root is still cast to RLinearLayout, and the child lookups keep relying on the generic return type without explicit casts. The AndroidX method is generic as well, so the assignments should still compile. The same swap has to happen in the mood, medication1 and weight bindings and probably other files in the package. The build also needs the AndroidX viewbinding dependency, which I still need to check. Once nothing references the old helper classes, they can probably go. A test should inflate the layout and confirm that all four fields are non-null and that getRoot returns the RLinearLayout. It should also check that a missing id still leads to the same failure path.